The Gson type adapters for our generated models, such as the ImageType adapter, import TypeAdapter from a package called "unnamed". They also fetch nested adapters by calling a method named a on the Gson instance. Neither of these lines up with the real Gson library, so the adapters do not compile or link against it. They should be written against Gson's actual public API, so that ImageType and its nested RemoteImage and ImageTypeUnionType values serialize and deserialize through a standard Gson dependency. The same fix is needed in every sibling adapter.

The ImageType adapter extends TypeAdapter<ImageType>, and that TypeAdapter is imported from "unnamed", a package whose purpose is unclear. When writing or reading the remoteImage and type fields, the adapter caches nested adapters in remoteImageAdapter and imageTypeUnionTypeAdapter. It fills those caches lazily through this.gson.a(SomeClass.class). The shape of the code is sound: a lazy lookup, then a cache field, then write(out, ...) or read(in). What is wrong is the names. Gson's TypeAdapter lives in com.google.gson, and the method that returns an adapter for a Class is getAdapter. A method called a is not part of Gson's public surface.

So the fix is two mechanical renames. The import becomes com.google.gson.TypeAdapter, and every gson.a(X.class) call becomes gson.getAdapter(X.class). In this file that is four call sites: two in write and two in read, covering RemoteImage and ImageTypeUnionType. I considered adding a local shim class named TypeAdapter, or a wrapper method a, to keep the existing names. I am not doing that, because it would leave the adapters bound to an API that exists nowhere else. The caching logic and the builder calls stay as they are. getAdapter returns TypeAdapter<T> for a Class<T>, so the generic fields keep their types without casts. The raw-typed siblings, such as PickupLocationSuggestion and CompositeCardDivider, keep their explicit casts on read.

The other generated adapters carry the same pattern: NegotiationResponse, RetryRequestNotAllowed, RiderOfferRouteSegment, ListItemContentComponentConfig and probably more. They all need the same two edits. The gson field's type and constructor should be checked to make sure they refer to com.google.gson.Gson and not to an "unnamed" type. A test should round-trip an ImageType through a real Gson instance, once with a remoteImage and the union type set and once with both null. It should also check that a second serialization reuses the cached adapter and does not fail.